The rank list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden, on the type icon, the rank badge, the rank number text and the score text. Anyone reading it has to remember what those numbers mean, and a typo such as 4 where 8 was meant would compile and quietly change the layout. The same pattern appears in the other list adapters and the banner view. The wanted outcome is for the rank adapter to say what it means with Android's named visibility values, with no change at all in how any row looks or behaves.

In getView, RankAdapter chooses visibility in three places. The first is the type icon, which shows when MeshowUtil returns a resource id other than -1. That id comes from getRankResIdB on the tag for case 0 and from getRankResIdA on the rank for case 1. The second is the rank badge and number text, driven by getRankResIdC(position): the first three positions get the badge image and empty text, later positions get the default badge and position + 1, and no resource hides both. The third is the score text, which shows while fansLevel is above zero and hides otherwise or in the fallback branch. Every one of these calls passes 0 or 8.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the behaviour is identical. I want to be careful to map 8 to GONE and not INVISIBLE, because GONE collapses the space, and getting that wrong would shift the row layout. This file uses no 4. The other adapters do, and there it becomes View.INVISIBLE where keeping width matters, such as the right cell of a room row.

Other approaches are possible, such as a small helper that takes a boolean, or a local constant. A helper would hide the show-or-hide branch structure, and a local constant would only rename the magic number. The framework constants are the idiomatic choice and match what the sibling adapters and BannerView are getting at the same time. View is probably already imported because the adapter inflates views, but I should still check the imports. I'm leaving the -65536 colour comment and the logic alone. This is purely a readability change.

A test can't tell the two versions apart, since the compiled values are identical. A simple rendering check is still useful: bind a row at a position below three, one at or above three, one whose resource lookup returns -1, and one with fansLevel zero. Then confirm the visibilities are VISIBLE or GONE as before, especially that recycled rows get their hidden views shown again.